ApiService.request takes its first argument as a type with the unclear name `t_2`, so callers cannot tell what to pass. It should take Ktor's `HttpMethod`, matching the HttpRequestBuilder and HttpResponse types the method already uses, so the interface reads clearly.

Today ApiService.request is the Kotlin suspend form. It returns the response or the suspension marker, and it takes a configure callback over HttpRequestBuilder and a Continuation of HttpResponse. Its first parameter, requestTarget, is typed as `t_2` from `l.b.b`, and that name says nothing about what the value means. Given the Ktor types around it, the value is probably an HTTP method, so I am typing it as io.ktor.http.HttpMethod. Related interfaces are getting the same cleanup, with Continuation, Unit and HttpResponse replacing names that are just as unclear. I am changing only the import and the parameter type. The name requestTarget, the boolean flags, the configure function and the Object return all stay as they are, so the suspend calling convention does not move.

Every implementation and caller of ApiService still needs a look. They have to pass and accept HttpMethod, and anywhere that builds a `t_2` value has to be updated. A test should pin down that an implementation receiving a value such as HttpMethod.Get forwards it to the request builder unchanged, and that the HttpResponse still comes back through the continuation.